Status messages in the JDBC driver's field conversion code are added with a bare severity number 3. This literal hides what level a message actually has, and it can drift from the document's defined levels. Both conversion warnings should say plainly that they are warnings.

In the field value conversion, two spots call doc.addStatusErrorInfo with the literal 3. One is when a decimal value can't become an integer, so the raw value is kept. The other is when a timestamp loses precision during the seconds conversion. A reader has to know that 3 means warning, and the value is tied to nothing. The document classes probably define named severity levels, and CommonDocument.SL_WARNING is the one that names this level. I'll pass that constant instead.

I'm keeping the level itself as warning and not escalating to error. In both cases the code still produces a usable value (value2, or the converted seconds), so a warning fits. The same literal appears in the column, event-log, metadata and config classes, so I'll sweep those too. Config passes OutputDocument.SL_WARNING. I still need to confirm SL_WARNING equals 3 so behaviour doesn't move. A test should feed a non-integral decimal and check that the status entry carries the warning level.